The payments section fragment delegate reads its state under the singular name `PaymentSectionViewState` and wires both the payout list's highlighted fallback button and the empty-list "no payments" cell straight to the view model's `trackSectionClicked`. The names do not match the section ("Payments"), and the callback name suggests a click on the section when these two places actually send the section's show event. I want the delegate to use names that match the section and say what the event means. Analytics behaviour must stay exactly as it is.

Right now `UpcomingPayoutsCollector` is a `FlowCollector<PaymentSectionViewState>`. When payouts are present it builds the payout list cell with `onFallbackClick = viewModel::trackSectionClicked`. When they are empty it builds `NoPaymentsCell(noPaymentsDeps, viewModel::trackSectionClicked)`. Both branches add a `SpaceCell` using a vertical offset read from `R.dimen.ds_margin_medium`. The comment in the empty branch explains that both cells share one callback, but the name of that callback hides what it is for.

I don't want to rename the state class or `trackSectionClicked` across the project. That would touch every other caller, and `trackSectionClicked` probably has other users that still need a look. So in the `payouts.state` package I'm adding a typealias `PaymentsSectionViewState` that points at the existing class, and importing that in the delegate. Being a typealias, it changes no types at runtime, and flows typed with the old name still fit the collector. On the view model I'm adding `sendPaymentsShowAnalytics()`, which simply calls `trackSectionClicked()`. Both cells in the delegate then reference it, and I'm updating the comment to match. This follows the existing `send…Analytics` naming of `sendBannerPaymentsClickAnalytics` on the same view model.

Nothing else in the delegate changes: the navigation callback, the show-all flag, the spacer and the diff replacement all stay as they are. A test should check that tapping the fallback button and the no-payments cell each trigger exactly one call to `trackSectionClicked`, just as before. It should also check that the collector still accepts the state emitted by the view model.